After cropping a new profile picture, the preview shows the cropped image, but the upload takes its file from the path resolved from the returned intent data. That file may not be the cropped one, or may not resolve at all. The upload should send the same cropped image that the user sees.

When request code 105 returns, the preview is built from cropImageUri through PhotoUtil.getBitmapFromUri. The upload, though, calls PhotoUtil.getPath on data.getData(), parses the result back into a Uri and makes a File from its path. That route depends on the cropper returning a data Uri, which it may not do. The intent data may also point at a different file than the one the cropper wrote to cropImageUri. There is also a FileProvider.getUriForFile call whose result is never used. So the preview and the upload can disagree, or data.getData() can be null.

The fix is to upload new File(cropImageUri.getPath()) and to drop the unused FileProvider call. This assumes cropImageUri is a file-scheme Uri, which it probably is, since the cropper is told to write there. That still needs a look where the Uri is created. One case stays open: the upload runs even when the bitmap is null. A test should check that the file passed to uploadImg is the cropImageUri file, even when the returned intent carries no data.